Sharing a transcription as a text file fails silently: if writing the file fails, the user gets no feedback, and the share step may stall or quietly do nothing. Users should see a short message asking them to retry when sharing fails. Opening a recording for playback also leaves its file stream open, which should not happen.

In the share branch I build a path from the directory and the displayed title, call FileIOUtils.writeFileFromString, and ignore its result. A busy loop then rereads the file until its content equals the text. If the write failed, that reread probably returns null or stale content. Calling content.equals then throws into an empty catch, or the loop never ends. Either way the user sees nothing. I will check the boolean from writeFileFromString and throw an IOException when it is false. That puts every failure on one path. The catch, which now swallows everything, will show a short "分享失败，请重试" toast. This is simpler than adding a separate early return with its own message, and it also covers any other exception in that block.

In the playback setup, a FileInputStream is opened only to pass its descriptor to instance.setDataSource, and it is never closed. MediaPlayer probably keeps its own copy of the descriptor, so I can close the stream right after setDataSource and before prepare. I still need to confirm that prepare works once the stream is closed. A test should point the share at a location that cannot be written and check that the toast appears, the loop does not hang, and shareFile is not called. Repeated playback should also not leak file handles.